The dialog-style layout that shrinks its content when the soft keyboard opens calls two keyboard helpers whose names give no hint of what they do. One is read as "keyboard height" only because a comment says so. Detaching the keyboard listener also assumes the activity's content view is always present, which may not hold late in teardown. I want the calls to be readable and the detach step not to crash.

Right now adjustContentHeight reads the keyboard height from KeyboardUtil.b(context). It then works out how much of the content is covered, taking the status bar into account only when it is translucent. The keyboard listener is bound through KeyboardUtil.a(activity, kbLayout) with a visibility callback. The callback only adjusts the height when visibilityState is 18. The single-letter names mean the comment has to say what b returns, and anyone reading the code has to take that on faith. I'll switch both call sites to the descriptive helpers, getKeyboardHeight and attach. The arguments and callback stay as they are. The helper side is a separate change that still needs a look, to confirm those names exist and behave the same.

detachKeyboardListener calls findViewById(android.R.id.content) and uses viewTreeObserver straight away. It runs before every new bind and probably during teardown too, when the content view may already be gone. Making that chain null-safe turns a missing view into a quiet no-op instead of an NPE. I'm leaving kbListener itself alone. A test should bind, detach and rebind, and it should check that detaching on an activity without a content view does not throw.